The drafts loader still reads drafts from the old draft store, so the 合拍 drafts kept in the record database never show up in the drafts box. It should list those drafts. Before loading, it should also clear each draft's cached cover image so the list shows current thumbnails and not stale ones from Fresco's cache.

Right now the loader's background thread asks DraftManager.getDrafts() for DraftEntity objects. It then calls an unclearly named imagePipeline.c(...) on each entity's filePath URI before building the LogicResult. Drafts are moving to the record_draft table behind DraftManager2. Those rows come back as DraftInfo, which has no filePath. Its image lives in thumb, and modelPath points at the JSON model, not something to evict. Other callers are already moving to getDrafts() and deleteDraft(key), so the loader has to follow. Otherwise it keeps showing the old store.

I'll switch the imports and the loop to DraftInfo from DraftManager2.getDrafts(). That call returns only state-1 rows, newest first, so drafts still being published stay out. For each draft I'll evict "file://" + thumb using the readable evictFromCache. Ignoring thumb and evicting modelPath would be the wrong file. The empty-list path stays as it is, reported as failure 32503. A null thumb would produce "file://null". That is harmless, but worth a look. A test should check that only type-1 drafts are listed and that each draft's thumb URI is evicted.